The app's dependency graph still hands out placeholder objects in several spots, so some features do not actually work. The store handle for the user profile is a bare `storage.StoreHandle` with nothing behind it, so profile data is not persisted. The cache-reset interceptor is built without any stored state to consult, so it cannot tell when a cache reset is needed. The nav destinations map is an unexplained placeholder instead of a real, if still empty, map. The profile needs to be persisted in its own `user_profile.pb` store, and the interceptor needs its stored state, so that these features behave correctly.

Right now case 218 (`storeHandle`) constructs `new storage.StoreHandle()`, and the comment beside it says it has no implementation yet, so anything that injects it gets an object that stores nothing. Case 95 builds `app.cache.CacheResetInterceptor` with a no-argument constructor, so it has no preferences to check. Case 118 returns `new com.google.common.collect.s_2()`, an unclear type, where a map of NavDestination keyed by class is expected. Each of these is a stub and leaves its feature hollow.

For the store handle I want a real proto DataStore. I'll use the `protoDataStore` helper with `app.profile.ProfileSerializer.INSTANCE`, and for the file I'll use `app.theme.UserProfileDataStoreProvider` built from the application context via `common.CommonModule.provideContext(c.applicationContextModule)`. I'll note `user_profile.pb` in the doc block so the backing file is obvious. I could implement StoreHandle by hand, but that would duplicate what DataStore already does and skip the serializer. Those two classes and the helper still need a look to confirm their signatures and that the provider names `user_profile.pb`. The interceptor takes `c.cacheResetPrefs.get()`, so a `cacheResetPrefs` binding has to exist in the component and the interceptor's constructor has to accept it. Those changes belong in other files.

For the nav map I'll return `ImmutableMap.of()`. That is an honest empty map of the declared shape, and the comment should say the subgraphs aren't registered yet. Any code that looks up a destination in it will find nothing, and callers probably need to handle a missing key until the subgraphs are added. One edge case is that two DataStores pointing at the same file would throw, so `storeHandle` must stay scoped as a singleton, which I need to check. Tests should cover three things: a profile written through the store handle can be read back after the store is recreated, the interceptor resets the cache based on what `cacheResetPrefs` holds, and the nav map comes back empty without crashing.